Several callback overrides in this fragment still use meaningless generated parameter names like `arg1` for the exception in the HTTP `onFailure` handlers. The parameters should be renamed to descriptive names, matching the cleanup done elsewhere, so the callbacks read clearly and stay consistent.

In this fragment, two anonymous HTTP callbacks override `onFailure(Request httpRequest, Exception arg1)`. One only logs through `AppLogger.i` and calls `removeLoad()`. The other logs and dismisses `mProgressDialog` if it is showing. Neither body appears to read the exception, so `arg1` is just noise. The same cleanup is happening across other screens: `arg0` becomes `v` in `onClick`, and the `ViewPager` and adapter callbacks get names like `position` and `state`. I'll rename the exception to `e`, the usual Java name, rather than something longer like `exception`, so it matches common style.

This is a rename only. The signatures keep their types, so the overrides still match the callback interface and behaviour does not change. I still need to check that nothing inside either body uses `arg1` and that no enclosing scope already declares an `e` that the new parameter would clash with. No new test is needed beyond compiling and the existing failure-path behaviour.